PixelPredictionTask leans on a crash-guard helper whose names, h90, a_4 and a, say nothing about what they do. Anyone reading the task has to go look up that class just to see that it skips known-crashing objects and reports failures. The guard should read plainly where it is used, so the error handling can be understood and maintained.

In run(), the task first returns early if it is itself in the set h90.a_4. It then reads the predictor's text only when jc3's class is not in that set. A failure there goes to h90.a(jc3::class.java, e) and the prediction carries on with null text. Any other Throwable from the body that the empty catch before it does not take is caught at the end and passed to h90.a(this, e). The logic is sound, but the helper's names hide what it is: a registry of crashing objects plus a reporting entry point. I am renaming that helper to CrashShield, with crashingObjects and handleThrowable, and updating the comments to match. I prefer this to adding local wrappers or comment-only fixes, because callers elsewhere probably use the same helper, and the names should be fixed once at the source.

Behaviour must not change. The same set is checked for both the task instance and the jc3 class. The empty catch before the Throwable handler stays as it is. Every other caller of h90 has to move to the new names in the same change, or the build breaks. A test should pin down three things. A task already registered as crashing returns before doing any work. A throw while reading the text is reported under jc3's class and does not stop the prediction. A later failure is reported with the task itself.